Across the app's listeners, visibility states, touch actions and similar Android values are written as bare numbers such as 0, 8 and 1, with comments explaining them. This is hard to read and easy to get wrong. The values should be written as the framework's named constants, with behaviour unchanged.

In SelectModeToggleListener, entering select mode sets selectedAmountView's visibility to 0 and every MediaItem's checkVisibility to 0. A comment is needed only to say that 0 means View.VISIBLE. The same pattern repeats in EditModeToggleListener (8 for GONE), SelectVideoListener, DeleteSelectedListener and the touch and click handlers, which also compare getAction() with 1. I am replacing each literal with the framework constant of the same value: View.VISIBLE, View.GONE, MotionEvent.ACTION_UP, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Color.WHITE. Then the comments that only decode numbers can go. Comments that explain intent stay, for example why GONE rather than INVISIBLE, or why setText needs a string. A wrapper or an enum would add indirection for no gain.

Because each constant equals the number it replaces, behaviour should not change. checkVisibility is assigned an int here, so it can take the constant directly. Files that use View, ActivityInfo or Color without importing them need imports, as DeleteSelectedListener does for View. Any test only needs to confirm that toggling select mode still shows the counter and the checkboxes.